Apps that open a reader manually have to check two things first: does the reader support the requested opening type, and is it in range for it. Every caller repeats these checks. I want manual triggers to do both checks and open the reader in one step. When the reader can't be opened, the connection listener should be told the reason.

ManualOpeningTrigger currently exposes openReader and connectionListener(), so callers must check reader.readerSupportsOpeningType and reader.isInRange themselves. When a check fails, they must also report the failure through onReaderConnectionFailed themselves. I'll put that sequence in the trigger as one public method. Unsupported types report OpeningStatus.OPENING_TYPE_NOT_SUPPORTED, and out-of-range readers report OUT_OF_RANGE. The support check runs first, because range is meaningless for a type the reader can't do. Only when both checks pass does it call openReader. I'm reusing connectionListener() rather than passing a listener in, so failures go to the same scanner callbacks as other reader events.

Elsewhere, the Origo range-based trigger's helper scanReceived gets renamed to onScanReceivedBase, and its call site in onScanReceived is updated to match. The new name states more clearly that it forwards to the base onScanReceived. Tests should check three things. An unsupported type reports OPENING_TYPE_NOT_SUPPORTED even when the reader is out of range. A supported but out-of-range reader reports OUT_OF_RANGE. When both checks pass, openReader is called and no failure callback fires.